When the launcher activity finishes immediately and forwards to another screen (for example an intent dispatcher), the tool that starts the app under Robolectric prints the text of the finished, empty activity and writes a blank screenshot. It should follow that hand-off and report and capture the screen the user would actually end up on.

Right now the code resolves the launcher activity name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper 20 times with 100 ms sleeps, and then prints the decor view's text under that activity's name and writes the PNG. If that activity calls startActivity and finish in onCreate, as an IntentDispatcher does, what we dump is a finishing activity with nothing useful on it. Robolectric never launches the next activity on its own. It only records the started intent, which the shadow's getNextStartedActivity returns.

I am moving the build-and-idle steps into a helper that takes a name and an intent. After the first start, I loop for as long as the current activity isFinishing and the next started intent has a non-null component: take that component's class name, start it, and carry on. That way the printed name is the final screen's name too. Intents with no component, or an activity that finishes without starting anything, stop the loop, and we print whatever activity we have. A test should check that a dispatcher-style launcher ends up reporting its target activity.